Several test classes keep their own private copies of the same RecyclerView helpers: counting a list's items, getting its adapter, laying it out, fetching a row, and reading the first product. The favourite-cancel flow is also exercised twice, once in the product favourite test and once in the favourites list test. The helpers should be shared, so every test reads lists the same way. Each test should cover only its own job, with cancelling a favourite tested in one place.

Right now ProductTestCase defines adapter, shown, layOut and row for the product tests. FavoritesTest in the user package and ChatHistoryTest in the qa package each re-declare shown, and FavoritesTest also has its own first and layOut. FavoriteTest has a private first and ends by clicking row 0, tapping the dialog's first content child, and waiting until p103 is no longer first. FavoritesTest already does that same cancel as part of its paging test. Since both suites extend AppTestCase through their package bases, I'm moving adapter, shown, layOut, row and first up into AppTestCase and deleting the local copies.

There is one clash to handle. ChatHistoryTest has a private row that returns a List of texts, which would not compile alongside the inherited row that returns a View. I'm renaming it rowTexts rather than overloading the shared row. Then FavoritesTest can use row(list, 0) and adapter(list).isLoadMoreEnable() in place of its manual casts. The duplicate cancel steps come out of FavoriteTest, which is renamed favourite_addedFromDetailsAndListed, and its doc now points to FavoritesTest for the cancel. layOut now returns the list, so row can chain off it. Other subclasses may still shadow these names, so they need a compile check. The tests should still assert that p103 with its product name shows up first in the list, and that FavoritesTest's cancel drops the count from 12 to 11.